The group avatar dialog fragment passes bare integer literals where Android framework constants belong. The URI permission flag is written as 1, and the button visibility calls use 0 and 8. This makes the code hard to read and easy to get wrong. The dialog should say in named framework terms what it does, while behaving exactly as it does today.

When it builds the share or crop intent on Android N and above, GroupHeadsetFragment gets a content URI from FileProvider and calls intent.addFlags(1). That 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. The method that sets up the buttons calls setVisibility(0) and setVisibility(8) on bigImageButton, cameraButton and albumButton. Those values are View.VISIBLE and View.GONE. So behaviour is correct, but a reader must remember the framework's numeric values to know which buttons show. A typo such as 4 would quietly mean INVISIBLE and keep the layout space. I am replacing each literal with its named constant, which compiles to the same value.

I keep the logic exactly as it is. The big-image button shows only when the avatar is non-null and non-empty. The camera and album buttons show only when the logged-in member ID equals createUserId. A null bean hides all three. I don't use INVISIBLE anywhere, because the existing 8 means GONE. Intent and View are probably already imported, since the class implements View.OnClickListener and builds an intent, but I will check. Other files likely carry the same literals and deserve the same pass. No new test is needed because behaviour does not change. At most, a check could confirm the buttons are GONE when the bean is null and VISIBLE for the creator.